ProjectVo's equals only recognizes the template module's ProjectVo class, so two instances of this ProjectVo never compare equal. It also throws when the other side's projectId is null, and there is no matching hashCode. Equality should work by projectId for this type, be null-tolerant, and behave correctly in hash-based collections.

Right now equals checks instanceof against the fully qualified com.syrotro.technologytemplate.pm.vo.ProjectVo rather than this class. So comparing two of our own ProjectVo objects falls through and returns false, even with identical projectIds. When the argument is that other type, it calls temp.getProjectId().equals(projectId), which throws NullPointerException if the argument's projectId is null. Because hashCode isn't overridden, objects used in HashSet or as HashMap keys would break the contract anyway.

I'll switch the check to this ProjectVo, compare projectIds null-safely so that two nulls are equal, and add a hashCode that returns 0 for a null projectId and otherwise projectId.hashCode(). I'll also update the Javadoc to match. Any callers that relied on comparing against the template class would now get false, which probably needs a look. Tests should pin down equality and hash agreement for same ids, inequality for different ids, the null/null and null/non-null cases, and false for the template-module type.